The navigation code only works against the internals of the AndroidX fragment library. It registers back-stack listeners by writing into a field of FragmentManager. It clears the back stack through an unclear internal method and its record indexes. It builds transactions by constructing BackStackRecord directly and commits them through commitInternal. Any fragment library update can break all of this. Navigation should rely only on the public FragmentManager and FragmentTransaction API, with the same behaviour: replace with an optional back-stack entry, state-loss-tolerant commits, clearing the back stack, and showing any DialogFragment as a dialog.

NavigationManager depends on package-private parts of the fragment library. In the constructor it creates the listener list itself if mBackStackChangeListeners is null, then adds the BackStackListener to it. To clear the back stack it loops over getBackStackEntryCount() and calls fragmentManager.R with mBackStack.get(i).mIndex and false. The meaning of that call is unclear from the name. Transactions are built with new BackStackRecord(fragmentManager) and committed with commitInternal(true). showDialog accepts only a BaseMvpFragment and uses its getDialogTag(). All of these internals can be renamed or changed at any time.

Each internal has a public equivalent, so I'll switch to those rather than keep internal access behind a wrapper. addOnBackStackChangedListener handles its own lazy list. beginTransaction replaces the hand-built record, and commitAllowingStateLoss keeps the "may be lost after state save" behaviour the comment describes. For clearing, I'll call popBackStack with getBackStackEntryAt(i).getId() and POP_BACK_STACK_INCLUSIVE.

Clearing is the part that needs care. popBackStack is asynchronous, so every entry is still readable during the loop and indexing by i stays valid. The first inclusive pop of entry 0 already removes everything above it. The later pops for ids that are gone by the time they run should probably do nothing, but I want to confirm that. The pops and the following addFragment commit go into the same queue, so the replace should land after the stack is empty.

For showDialog I'll widen the parameter to DialogFragment and show it under a fixed "dialog" tag. Callers that relied on distinct tags from getDialogTag() need a look, as does anything that finds a dialog by tag. BaseMvpFragment callers probably still compile, since show was already called on them, but I should check. DetachCallback also moves to DialogFragment and getFragments(). A test should check three things: that clearing leaves a count of zero and the new fragment shows with no entry, that the listener fires on stack changes, and that a committed replace with addToBackStack creates an entry named after the fragment tag.